The license and API requests always go to fixed, compiled-in server addresses. That makes it impossible to run the app or its tests against a local or staging server without editing source. Setting the system properties cydetra.license.host, cydetra.license.port and cydetra.api.base should redirect requests. Without them, the current defaults must still apply.

Right now LicenseClient builds its request URL straight from the constants LicenseConfig.HOST and LicenseConfig.PORT, so the target can only change by recompiling. I'm keeping those constants as the defaults and adding getters in LicenseConfig that read the system properties each time they are accessed. That way a test can set a property before a request and have it take effect. A port value that doesn't parse as an integer falls back to PORT rather than failing. HnApi gets the same treatment for BASE. The request code then uses the getters instead of the constants. The connection setup, including the certificate pin check, stays the same.

Another file renames the LicenseResult field vlessLinkRu to vlessRuLink, so both constructor calls here need the new name. One is the online-response path and one is the offline path. Both still read the "vless_ru_link" key. A test should set the properties and check that the request reaches the overridden host and port. It should also check that without the properties, or with a malformed port, the defaults are used.